The job detail screen crashes in several situations where data has not arrived yet or is incomplete. This happens when a detail load returns no job, when the job's poster has no user attached and the user opens chat, when the user taps share before company info has loaded, and when the user taps the collect (favorite) icon before the job has loaded. The location client also keeps running after the screen is closed. The screen should tolerate these missing pieces without crashing and should release location resources when it goes away.

Right now `onDestroy` only tears down `mapView`, so the `locationClient` keeps running after the activity is gone. I'll stop it and destroy it there, guarded by a null check, because the client may never have been created. The other problems are all null dereferences. After a successful detail response, `loadCompanyRequest()` runs unconditionally, including on the reload after an edit, even when `jobInfo` came back null. The chat intent reads `jobInfo.getUser().getUserName()` directly. The share callback reads `companyInfo` fields, and the collect click reads `jobInfo.getIsCollect()`. Each of these can run before the data exists or when the server leaves a field empty.

I'm choosing local guards over reworking the screen so the share and collect controls stay disabled until loading finishes. That approach would touch listener setup in many places and risk changing behaviour after an edit. For the company request, I make the existing call conditional on `jobInfo != null`. It still fires after every load that returns data. For chat, an absent user becomes an empty title rather than an aborted chat, because the target and job ids are still usable. For share and collect, the click simply does nothing when the needed object is null. The collect flag is meant to stay in step with the server, and doing nothing keeps that true. The share guard only checks `companyInfo`. The title also reads `jobInfo.getName()`, so that path probably relies on company info only loading after a non-null job, which the new condition on the company request supports.

Tests should cover these cases. A detail response with no job should not trigger the company request. Chat with a null user should open with an empty title. Share before company info loads and collect before the job loads should both do nothing. Destroying the activity should stop and destroy the location client when one exists.